The internal package still validates parameters with its own in-house helper, Preconditions2.checkParameterNotNull, while the rest of the code runs on the Kotlin standard library. Parameter checks should use the standard Kotlin runtime null check instead, so that the codebase stays consistent and one fewer in-house helper needs maintaining.

Right now LensDownloadProviderFactory takes the lens repository and the download-priority Observable from their providers. It checks both for null with Preconditions2.checkParameterNotNull, under the names "mainLensRepository" and "downloadPriority". The configurator is not checked. After that it sets configurator.lensSource to a new PrioritizedLensRepository. The same replacement is going through the package: other classes are moving to Intrinsics.checkNotNullParameter, and some are also swapping in-house lazy and provider types for kotlin.Lazy and Dagger's InstanceFactory. So this file should follow, using Intrinsics from kotlin.jvm.internal rather than keeping a local wrapper.

The fix is to import Intrinsics and call checkNotNullParameter with the same parameter names. The order of the checks stays the same, and the configurator stays unchecked, as the comment says. I won't touch the mutation logic. Whether Preconditions2 can be deleted outright depends on the files I haven't converted yet, so that still needs a look. A test should confirm that a null repository or null priority stream still throws before the configurator is changed, and that the exception message still names the same parameter.